Several classes that NetworkClient depends on have been renamed elsewhere in the codebase, but this class still refers to them by their old names. The field types, locals and static calls all point at types that no longer go by those names, so the networking layer no longer lines up with the rest of the project and will not build. The goal is for NetworkClient to refer to the current type names everywhere, with no change to what it sends, reads or does with packets. That keeps the project compiling and the naming consistent across files.

NetworkClient holds the connection, the reader, the writer helper, the keep-alive thread and the packet handler in fields. It also calls a handful of shared singletons and static helpers throughout its send methods and in readMessage, handleResourcePacket, handleBasicPacket and processPacket. Those calls include the current game state accessor, the app-wide config singleton, the utility class for random, sleeping and inflating, and the file cache. Each of those types now carries a new name in the rest of the project. The other screens already call GameClient.currentTab, GameClient.current(), AppUtils.random, AppUtils.currentSeconds and GameConfig2.getInstance(). This file still says GameState, App, Util, FileStore, ByteReader, PacketWriter, SocketConnection, KeepAliveThread and PacketHandler, so it is out of step with the rest of the code.

My plan is to update the references in place and leave the logic alone. The mapping is SocketConnection to ViewWrapper, ByteReader to BinaryReader, KeepAliveThread to ConnectRunner, PacketWriter to ByteWriter and PacketHandler to MessageDispatcher. GameState becomes GameClient, App becomes GameConfig2, Util becomes AppUtils and FileStore becomes Prefs. I keep the field names connection, packetReader, keepAliveThread, packetBuffer and packetHandler as they are, even where they no longer match the type names. Renaming the fields would spread into every caller for no gain here, and this task is only about the types.

An alias or adapter class under the old names is one way to avoid touching this file, and I am not taking it. It would leave two names for one thing and hide where the real types live. The other screens already use the new names directly, so this file should too.

Behaviour has to stay the same. readMessage keeps the same opcode cases. The -84 and 123 cases still call applyPosition with true and false. The -41, 20, -92, -91, 61, -87, -81, -65, -64 and -63 cases still call applyValue or useSkill with the same readers. The -86 case still clears outgoing, disconnects and stamps disconnectTime from Clock.now(). Compressed frames with opcodes -79, -80 and -128 still go through inflateBytes, now reached through AppUtils. In handleResourcePacket the tree-file size check keeps the same debugFlag guard, now on GameConfig2, and the mapsmall save keeps its key format through Prefs. The loading-bar column math still divides loadingBarWidth by 255 and rounds up. The swallowed-exception blocks that only read the shared random also stay, pointed at AppUtils.random.

Some things still need a look. The readInt2, readShort2, readUnsignedByte, readPackedString and readUint16 methods must exist with the same signatures on BinaryReader. ByteWriter must have writeByte and close. ViewWrapper must expose the secondary stream that the read loop casts to InputStream. Prefs must keep loadCachedImage, save and readFile. The packet type's input field must now be typed BinaryReader, or the locals in the handlers will not compile. Other callers that touch NetworkClient's fields directly probably need the same renames.

A full compile is the main check, since any leftover old name fails the build. A behavioural test should feed a BinaryReader with, for example, a -84 frame and a -79 compressed batch into readMessage. It should then check that the game client sees the same position updates and sub-message count as before. It should also check that a size-mismatched tree file is still deleted when the debug flag is off.